Several Robolectric tests build the same Compose navigation host over a back stack by hand: the PI consent dialog test, the AI features screen test and the intention route test. Each copy wires the feedback pool, the router flags and the host call in its own way, and they already differ. Only the intention route test wraps screens in the logging root the app's content gives them. I want one shared way to show the host with the same locals the app provides, so these tests run screens in a realistic setup and stop drifting apart.

Right now `PiConsentDialogRouteTest` calls `ComposeTesting.releaseUiDispatcher()` first. It then creates the activity and builds a back stack of `HelpRoute` and `PiConsentDialogRoute`. Next it creates a `ComposeView`, sets it as the content view, and inside `setContent` runs `ComposeHelper.CompositionLocalProvider` with the feedback pool and `ComposeStrings.primaryFlags` bound to its own `ugh` router. The provider calls `AttachmentUiKt2.showPrivacyAdvisor` directly. Finally it starts, resumes and shows the controller. `AiFeaturesScreenTest` has nearly the same block and also idles the main looper. `IntentionRouteTest` additionally wraps the host in `ComposeSurfaces.ProvideLoggingLocals(321582, ...)`, with a comment calling it the logging root the app's content gives its screens.

The need comes from that copy-paste. Three versions of a fairly opaque lambda chain (Function2 casts, `dsl`, `dtl.of(composer)`, the 48 flag) already disagree about the logging locals. Any later change to how the app hosts its screens would have to be repeated three times, and someone would probably miss one.

My plan is to add a static method to `ComposeTesting`, which already holds `releaseUiDispatcher`. It takes the activity controller, the `ElementList` stack and the `ugh` router. The router has to be a parameter because this test keeps its own instance, while the other two create a fresh one. The method:
- releases the UI dispatcher;
- sets up the view with the full set of locals, including the logging root;
- starts, resumes and shows the activity;
- idles the main looper;
- returns the view.

I prefer this to a JUnit rule or a shared base class. The tests differ in what they prepare before the host appears (settings lookups, stack contents), and a plain helper leaves that setup in each test. Each test file then drops the imports it no longer needs: `Composer`, `Unit`, `Function2`, `AttachmentUiKt2`, `ComposeHelper`, `ComposeStrings`, `FeedbackPool`, `ProviderEntry`, `dsl`, `dtl`.

There are three behavioural shifts to check in this test:
- `releaseUiDispatcher` now runs after `Robolectric.buildActivity(...).create()` instead of before it, so I need to confirm that order doesn't matter.
- The looper is now idled inside the helper, which this test didn't do before. The dialog should already be composed by the time `dialogTexts()` is read.
- The host now sits under the logging locals, which the pi consent and AI features tests didn't have before.

The existing assertions pin this down. The help screen text still shows beneath the dialog, the dialog's texts are found, "not now" goes back with the `PiConsentDismissedEvent` delivered, and settings opens `AiFeaturesRoute` through the router. The AI features and intention tests should pass unchanged against the shared helper.